The seller app's screens hard-code full endpoint URLs in each request. The same chooseWarehouse endpoint is written with different hosts in different screens, so it is unclear which server a given screen actually calls. Endpoints should come from one shared place so that screens agree.

In ChooiseChuKuCountActivity, the warehouse-choice request builds a KHttpRequest from a literal URL for the chooseWarehouse endpoint, with shopBrandSpecId in the body and true as the third argument. BillingCountActivity calls the same chooseWarehouse path, but the host in its literal is different. Other exWarehouse, member, solution and credit screens each carry their own literal host as well. The root cause is that every screen pastes in its own full URL. Any change of host or path then has to be hunted down across many files, and the literals already disagree.

I plan to point this call at a shared constant, LhhURLConstant.post_chooseWarehouse, and add the matching import. BillingCountActivity will use the same constant, so both screens end up hitting the same address. The request body and the third argument stay as they are. I still need to check that the constant exists and resolves to the intended chooseWarehouse endpoint. A test should confirm that both screens send their requests to the same URL.